When a Cast session starts, resumes or ends, the connection class notifies every registered connection listener. If one of those listeners registers or unregisters itself (or another listener) from inside its callback, the notification loop can fail, likely with a concurrent modification error, and the app crashes during cast connect or disconnect. Listeners should be able to add or remove themselves safely from within these callbacks. Every listener present when the event fires should still be notified.

In `AVVCastConnection`, the session callbacks from the `SessionManagerListener<CastSession>` interface walk `castConnectionListeners` directly with `forEach`. The failure paths call `onSessionStarted(session)` and then `unsubscribeMessageChannel`. The started and resumed paths call `onSessionMessage(session, connectedDeviceName)` and then `subscribeMessageChannels`. A listener reacting to these events, for example a screen that stops listening once the session is gone, will probably remove itself from the collection while the iteration is still running. If the backing collection is an ordinary mutable list or set, the iterator then throws a ConcurrentModificationException. That collection type is something I still need to confirm.

The smallest fix is to iterate over a snapshot. I call `toList()` at each dispatch site, so changes made inside a callback affect only later events. I could switch the field to a copy-on-write collection instead, but that changes the field's declaration. Copying per event is cheap because there are only a few listeners and events are rare. One edge case follows from the snapshot: a listener removed mid-dispatch still receives the event already in progress, and a listener added mid-dispatch waits for the next one. I am not changing which callback each event triggers, only how the loop iterates. A test should register a listener that unregisters itself inside `onSessionStarted` or `onSessionMessage`. It should then check that no exception is thrown and that the other listeners are still called.